In NotificationUtils, the parameter of addLocalPush is called time_seconds, yet the value is treated as epoch milliseconds, both in the log and by the service's Timer. Callers can easily pass seconds by mistake. The name and the doc comment should say what the value really is.

Right now addLocalPush(String content, long time_seconds) passes time_seconds straight into new Date(...) for the log line, and stores it in pendingPushes under content. The existing doc comment already says the value is used as epoch milliseconds, by the log and by the service's Timer. new Date(long) takes milliseconds, so the name is the thing that is wrong, not the behaviour. I'll rename it to fireTime, which matches the "fireTime:" label in the log format. I'll also rewrite the comment so the unit is stated outright as epoch milliseconds.

I'm not converting units inside the method. That would change what ends up in pendingPushes and what the Timer does, and the callers probably already pass milliseconds. Still, I need to check the native and Lua call sites to confirm that. Behaviour stays the same: a repeated content still overwrites the earlier entry. A test only needs to confirm that the value stored for a content equals the value passed in.